The settings screen reaches the shared toolbar through an explicit getBaseBinding() getter call, while the base activity's accessors are being reworked. The screen should read the inherited binding in plain property style, like the other screens, so it keeps building against the new base class and shows the same back button and title.

Right now SettingActivity's setup calls getBaseBinding().npsToolbar twice. It sets the left side to NPSToolBar.BACKMode.WORDICOM and the title to R.string.setting. The base activity's accessors are changing shape along with the other screens: ImageGridActivity moves to an overriding getContentViewBinding(), and the image screens move to plain imagePicker access. An explicit getter call is the form most likely to stop resolving, because Kotlin does not allow calling the getter of a Kotlin property by its get name. Switching to baseBinding works whether the base class exposes a Kotlin property or a Java-style getter, so I prefer it over keeping the explicit call.

The toolbar calls, their order and the click listeners stay exactly as they are, so behaviour should not change. I still need to search the project for every remaining getBaseBinding() and getImagePicker() call and update them the same way. A simple UI check should confirm that the settings toolbar still shows the back mode and the "setting" title.